The podcast screen can crash or briefly show an empty or half-filled episode list while episodes are being (re)loaded, for example when switching tabs, changing sort or tag, or refreshing. The episode lists and lookup maps are emptied and refilled in place while other code may still be reading them. Readers should always see either the previous complete data or the new complete data. Separately, opening the screen with an intent that carries no podcast id currently wipes the podcast already on screen. That intent should be ignored and the current podcast kept.

Today the screen's shared collections, which are allEpisodeTags, allEpisodes, downloadedTags, downloadedEpisodes, unplayedTags and unplayedEpisodes, are filled by calling clear() and then add/put on the same objects. That happens in the block that queries episode ids through episodeCache.queryEpisodeIds, and in the method that builds allEpisodes from queryEpisodesByIds. It also happens in loadDownloadedEpisodes, in the method that reloads the id list for a PodcastObject, and in loadUnplayedEpisodes. While one of these runs, anything else holding the same list or map can see it empty or partly filled. If the loads run off the main thread, which these cache queries probably do, an adapter or another loader iterating allEpisodeTags can hit a ConcurrentModificationException or an index that no longer exists. I think that is the likely source of the crashes and the empty flashes.

My fix is to build each result in a fresh local ArrayList or HashMap and then assign the field once, after the collection is complete. Once a collection has been published it is never mutated again, so a reader keeps a consistent snapshot even if a reload happens meanwhile. I prefer this to wrapping every access in synchronized blocks or switching to concurrent collections. Locking would have to cover every reader, including adapter code, and concurrent collections still let a reader see a cleared list halfway through a refill. A single reference swap fixes the real problem, which is that readers can see half-built data.

Because of this, the fields can no longer be final. I need to check their declarations, and making them volatile is probably worthwhile so other threads see the new reference. I also need to check whether any adapter or fragment was handed these list or map objects directly and relies on them updating in place. After the swap those holders would still point at the old snapshot, so they would need to read the field again or be given the new collection when notified.

The edge cases behave differently from one another, and that is intentional. In the first query block, a null result from queryEpisodeIds leaves allEpisodeTags untouched, just as it did before. In the reload method, a null or empty result publishes an empty list, which also matches what the old clear() produced. For the downloaded and unplayed loaders, a null or empty cache result still publishes empty collections. loadDownloadedEpisodes and loadUnplayedEpisodes iterate allEpisodeTags. Since that list is now replaced rather than modified, the iteration runs over a stable snapshot.

In onNewIntent, the current code assigns podcastId and podcastIdTag from the intent before checking whether the id is empty. So an intent without "podcast_id" returns early but has already nulled out the podcast on screen. I will read the id into a local variable and log it. I return if it is empty, and only then assign podcastId and podcastIdTag and call setIntent. The tag is read only on the valid path, so a rejected intent leaves both fields as they were.

A test should check that a reload never mutates a collection that was published earlier. It can hold a reference to allEpisodeTags or unplayedEpisodes, trigger a reload, and assert that the old object still has its previous contents while the field now points at a new one. A second test should check the null-result cases: the first query keeps the old list, and the reload method yields an empty one. A third should deliver an intent without "podcast_id" to onNewIntent and assert that podcastId, podcastIdTag and the activity's current intent are all unchanged.